When the project creator reports an error message, such as an unknown template, the whole report is rejected as invalid and the user probably never sees the tool's own explanation. Instead, a report that parses should be accepted. The tool's messages should reach the console, and each listed project should be judged by its own level, so a failed run reads as "no new/valid projects" rather than a broken report.

Today `isValid` in `CyMachineInterface` demands three things: a parsed report, a non-null `mProjects`, and no message whose level maps to `ICyLogger.Level.ERROR`. A tool-level error like "no template 'X'" therefore throws the report onto the invalid path. I expect the caller then reports a generic failure and probably never reaches the message and project handling. The cause is that validity mixes two things: whether the output is well-formed, and whether the tool was happy.

I'm narrowing `isValid` to just "the report parsed". The message scan is one level too high, because per-project levels already exist and the caller judges each project by them. I'm also dropping the projects-null requirement, since the projects accessor already returns empty when none are listed. A truncated report still fails to parse and stays invalid. A project with level error should still be rejected, but that check lives in the caller and still needs a look. The error-message case comes out of the "bad report" test, probably because an error message alongside a valid project no longer makes the report bad. A new test should post an error message with an empty project list. It should pin down that the console shows "Project Creator: no template 'X'" and "No new/valid projects found.", and that the workspace project count stays unchanged.